After a new user registers and is logged in through RegisterActivity, the rest of the app does not learn that the login state changed. Screens that are already open, such as the personal page, keep showing the logged-out state until they are rebuilt. They should refresh right away once registration succeeds.

On a successful register response, RegisterActivity sets ApplicationHelper.user and the token, saves the user with Utils.saveObjectToPreferences, writes the token to preferences under SystemConfig.ACCOUNT, and then calls finish(). Nothing tells the screens underneath. Fragments like PersonFragment probably read the user only when they load, so after the activity closes they go on showing stale data. The project already has a login/logout event class, LoginoutOrin, in its eventbus package, and it probably already has subscribers. Using the greenrobot EventBus default bus and posting new LoginoutOrin(true) reuses that path. It avoids starting a separate mechanism such as activity results or a broadcast.

The post has to come after the user and token are stored and before finish(). That way, any subscriber that reacts by reading ApplicationHelper.user or the preferences sees the new values. Whether the subscribers handle this as a login, and on the main thread, still needs a look. A test should check that a successful registration posts one LoginoutOrin(true), and that a failed response posts nothing.